When a WLAN is provisioned with reapLocalAuth enabled, the device ends up with it switched off. Provisioning forces it false for the whole run, but on this path it never gets turned back on. The device should end with reapLocalAuth enabled whenever the requested configuration had it set. The object synced back from the device should show that value too.

Early in provisioning, the code saves getReapLocalAuth() into the local reapLocalAuth flag. It then calls setReapLocalAuth(false) and pushes that to the device with setPropertyInDevice. The comment there says it is re-enabled at the end only "on the generic path". The finishing block I'm working in restores the WPA/WPA2 encryption settings and resets adminStatus from origAdminStatus, but it never restores reapLocalAuth. So on this path the device keeps the forced false value.

I'll restore it in that same block. When the saved flag is true, I set it back to true and push it to the device, just before adminStatus is reset. That way it lands alongside the other restored settings, before the WLAN's admin state changes. After that, the code reads values back via getPropertiesFromDevice into tmp, copies adminStatus onto devObj and calls updateFromDeviceObject. To keep the stored object matching what was requested, I'll also set reapLocalAuth to true on devObj when the flag was set. That way the read-back object cannot record false. The comment no longer needs the "generic path" wording. A test should provision with reapLocalAuth true and check that it is true on the device and in the synced object. It should also check that a false request stays false.